In the deep melee weapon item class, several spots still use fully qualified Minecraft type names inline, such as net.minecraft.core.BlockPos in the rift dagger teleport sound and the backstep landing search, and net.minecraft.world.level.block.Block for the support check. This is inconsistent with the rest of the class, which uses short names, and it makes the long collision condition hard to read. Please tidy these references to match the class's usual style without changing any teleport, backstep or sound behaviour.

The rift dagger path plays the Enderman teleport sound at BlockPos.containing(destination), written with the full package path. The backstep search builds a feet position for each offset in BACKSTEP_Y_OFFSETS the same way. It then rejects candidates through one long chained condition that ends with net.minecraft.world.level.block.Block.canSupportCenter. Nearby code uses short names like Vec3, Direction, SoundEvents and SoundSource, so these inline package paths are just leftover noise. In the backstep condition they push the line far past what anyone can scan.

I'm replacing these with the simple names BlockPos and Block and relying on imports. I still need to check the import block. If net.minecraft.core.BlockPos or net.minecraft.world.level.block.Block isn't imported yet, I add it. I also have to confirm that nothing else in the class, or a nested or inherited type, already uses the simple name Block or BlockPos for something else, since that would cause a clash or a silent rebinding. Another option is a local helper that wraps the support check. That adds indirection for no gain, so plain imports are the smaller and clearer edit. I'm leaving the order of the checks alone: world border, then hasChunkAt, then noCollision, then canSupportCenter. The comment says the chunk check runs before any collision query, and that order is what matters here.

Nothing in behaviour should move. The rift dagger sound keeps its volume of 0.65F and pitch of 1.45F, and the backstep offsets and the rejection conditions stay the same. A test only needs to confirm that the project compiles and that backstep still lands on a supported, collision-free spot and is refused over unloaded chunks. Any existing tests around that search should pass untouched.